When a VPN connection attempt fails partway through, the service leaves stale state behind. If the shared buffer cannot be registered with the native side, the connection is torn down, but the service still goes on to pump TUN packets over a UDP handle that is already gone. After other failures, the stored TCP and UDP handles still hold old values that look live. The DNS server list from an earlier login can also carry over when the server now reports none. A failed connect should stop cleanly, leave no handles that look valid, and never reuse the previous session's DNS list.

Right now the connect routine runs these steps in order: set the key, open TCP, parse the login, open UDP, build the TUN interface, then call `initSharedBuffer` and `pumpTunPackets`. `initSharedBuffer` returns void. When `SetByteAdres` fails, it calls `DisConnect(tcpHandle, udpHandle)` and returns early, skipping `CreateThread`. The caller can't tell this happened, so it carries on into `pumpTunPackets(udpHandle, tunIn)` with a handle that has just been disconnected. I'll make `initSharedBuffer` return a boolean, false on failure, and have the caller return before pumping. I prefer this over throwing, because every other failure path in this method already disconnects and returns.

The handle fields have the same problem. After `DisConnect` on the login-parse path or the UDP-connect path, `tcpHandle` keeps the old number, and `udpHandle` keeps whatever an earlier run left in it until `UdpConnect` overwrites it. Other code that checks these handles, probably cleanup or stop logic, could call disconnect again or treat a dead socket as live. So I'll reset `udpHandle` to -1 at the start of each attempt, set `tcpHandle` to -1 after each failure disconnect, and reset both after the shared-buffer failure.

In `parseLoginResponse`, `dnsServers` is only reassigned when `dnsCount > 0`. A reconnect where the server sends no DNS entries would keep the previous array. Assigning an empty array first covers that case. Whatever reads `dnsServers` when building the interface should handle an empty array, which I still need to check. The change to `ServiceController2`, which calls `ServiceController.release()` on a profile push failure, belongs to the same effort to report failed connects properly.

Tests should cover these cases. With `SetByteAdres` returning false, `pumpTunPackets` must not be called, and both handles should end up at -1. After a login-parse failure, `tcpHandle` should be -1. A second login with zero DNS entries should produce an empty `dnsServers`.